In the orders list, the loader row's spinning shamrock misbehaves as rows are recycled. Each rebind starts a fresh infinite rotation animation, and the animations never stop when the view leaves the window. They stack up on the same view and keep running off-screen, which wastes CPU and battery and can make the spin look wrong. The loader should keep one steady spin while on screen and stop when it isn't.

Right now `bindAsLoader` builds a new `ObjectAnimator` on the shamrock's `ROTATION` property every time it runs, with an infinite restart repeat, and starts it. Nothing holds a reference to it and nothing cancels it. When the recycler rebinds the same loader view, the old animator keeps running next to the new one. When the view is detached, the animator keeps ticking. That is the cause.

I'll store the animator on the ImageView with `setTag`, keyed by the `shamrock` id so it won't collide with other tags. On rebind I'll reuse the stored animator and only start it if it isn't already started. An attach-state listener will cancel it on detach and restart it on reattach. Because the listener is added only when the animator is first created, it won't pile up either. A test should rebind the same view several times and confirm there is only one animator. It should also check that detaching stops the animator and reattaching starts it again.